On the Favourites screen, the competition selectors misbehave once the view is recreated, for example after leaving the screen and coming back while the fragment stays alive. The one-time selector setup is skipped on the new view, so the selectors are not wired up properly. Right after the screen opens, the selectors can also be sized with zero heights, because their pixel heights are filled in late, on a background thread. Each new view should get its selectors set up fresh, with correct heights from the start, and tearing down a view should not crash if the binding is already gone.

Right now `competitionsAlreadyInit` is a fragment field that is set to true the first time `initCompetitions` runs and is never set back. The Fragment instance can outlive its view: `onCreateView` inflates a new `FragmentFavouritesBinding`, and the teardown code nulls `_binding`. When that happens, the guard still says the setup is done, so the new view's selectors are never set up. The simplest fix is to reset the flag to false in `onCreateView`. That turns it into a once-per-view guard, which is the scope the setup actually needs, and I'll update its doc comment to say so. I could move the flag into the binding's lifecycle some other way, but resetting it where the binding is created keeps both in step with the least change.

The second problem is that `itemHeight` and `recyclerItemHeight` are read inside `GlobalScope.launch(Dispatchers.IO)`, next to the seasons and modalities fetch. The existing comment even admits they stay 0 until that block finishes, so any selector sized before then gets zero heights. Reading dimension resources is cheap and works on the main thread, so I'll read both before launching the coroutine and leave only the repository calls on IO. The KDoc on those fields should stop mentioning the background coroutine.

In the teardown, `binding.include.tabLayoutHeader.removeAllTabs()` goes through the throwing getter. I'll switch it to null-safe access on `_binding`, so a teardown after the binding is already cleared does nothing instead of throwing.

A test should cover three things. First, destroy and recreate the view, for example with a back-stack round trip, and check that the selectors on the new view are configured again. Second, check that the item heights are nonzero as soon as `initCompetitions` returns. Third, check that calling the teardown twice does not throw.